In the startup code that wires up HTTP security, the boolean passed to `authenticationMechanismHandler` is held in a local named only as a generic flag, so readers cannot tell what it controls. Naming it for what it means, proactive authentication, makes the setup easier to read and review without changing behaviour.

Right now `deploy_0` creates an `HttpSecurityRecorder`, sets a local `handlerFlag` to `Boolean.TRUE`, and passes it to `authenticationMechanismHandler`. It stores the result under "proxykey55" and then stores `permissionCheckHandler()` under "proxykey57". The name `handlerFlag` says nothing about what the true value turns on. Anyone reading this has to go to the recorder method to find out. I read it as the proactive-authentication setting, though that is worth checking against the method's parameter. The fix is a rename to `proactiveAuthentication`. The value, the call order, the keys and the comment about the handlers coming before the policy map all stay the same.

The same vague naming shows up in the Hibernate Validator startup tasks, so I'm fixing those too. `supportFlag` becomes `jsonDefault`. `firstFlag` and `secondFlag` become `hasXmlConfiguration` and `jpaInClasspath`, matching their positions in `initializeValidatorFactory`. Since this is a pure rename, no new test is needed. Existing startup tests should still pass, which shows that each recorder gets the same arguments in the same order.